Line numbers on a detail line (lineadetalle) are not length-checked today, so an overlong value such as "12345" is accepted without complaint. It should be rejected and show up in the document's error report, just like overlong descriptions and non-numeric quantities, so the generated document isn't silently invalid.

Today lineadetalle's setters for quantity and detail already report problems through _e_handler. A non-numeric quantity gives "Valor no es un numero" under SetCantidad, and an overlong detail gives "Valor es demasiado largo" under SetDetalle. Either one marks the document invalid, and _generarlinea then returns "<Error/>". _setnumerolinea, though, probably just stores whatever string it gets, so an overlong line number reaches the output unchecked. I want the line-number setter to run the same length check and report it with the same message text, using "NumeroLinea" as the Sub label, so the report stays uniform. The exact maximum is not something the test states. It only shows that "12345" must fail, so I'll confirm the intended limit from the spec before choosing it.

I'll extend the existing reportsOverlongValueAndBadNumber test rather than write a new one. It already checks that several errors pile up in one report, so adding the line-number error there pins down that it joins the earlier errors instead of replacing them. The test should assert the exact report fragment, including the Value: 12345 part and the \r separators.